In AppOpenManager, the helper that decides whether a held app open ad is still fresh has a vague name and doc comment ("n hours"), although the limit is a fixed four hours. Readers should be able to tell the expiry window from the name and doc alone.

isAdAvailable returns true only when appOpenAd is non-null and the freshness check passes. That check lives in a private helper called wasLoadTimeLessThanNHoursAgo. Its body and inline comment tie it to a fixed limit of 4 × 3,600,000 ms, and the comment notes that before any load loadTime is 0, so the difference is huge and the check fails. The "N" in the name and the "n hours" in the doc comment suggest a parameter that does not exist, so the name misleads. Another route would be to add a real hours parameter. Nothing calls for a configurable window, though, so I only rename the method to wasLoadTimeLessThanFourHoursAgo and fix its doc comment.

Behaviour stays the same. Because the method is private, the only call site to update should be the one in isAdAvailable, though I still need to search the project for other references. Existing tests of ad availability should pass unchanged. The cases worth keeping covered are a freshly loaded ad counting as available, an ad older than four hours not counting, and nothing available before the first load.